The DI factory classes in net.calmelor.partner.common.di.modules null-check provided values through an unclear helper, androidx.activity.a0_2.s, which ties them to an unrelated package and hides intent. They should use Dagger's own null-check for @Provides results, so the factories read as intended and keep working if that helper changes.

Right now CommonWorkerModule_Companion_BindWorkerFactoryFactory gets its WorkerFactory from CommonWorkerModule.Companion.bindWorkerFactory and passes the result to a0_2.s before returning it. The name says nothing about what it does. Judging by how every provider factory in this package uses it on the value it is about to return, it is probably a non-null check. Depending on a class under androidx.activity for this couples the DI layer to an unrelated artifact. I'll call Dagger's Preconditions.checkNotNullFromProvides instead, because that is the call made for exactly this purpose. I'd rather not write a local helper, since that just swaps one opaque name for another.

The same swap is needed in the other factories in this package: the database and DAO providers, the context, resource, mapper, attachment uploader and comment request builder providers, the migration executor, plus the javadoc that names a0_2.s. The import switches to dagger.internal.Preconditions. Before removing the a0_2 import everywhere, I still need to check whether anything else uses it. The behaviour of bindWorkerFactory should stay the same: it returns the same instance. A test should pin down that a non-null WorkerFactory comes back unchanged and that a null from the module throws instead of being returned.